After a password is set, the success handler saves the profile and then requests the user details itself. It also posts a profile-list event, and the handler for that event requests user details and starts the login stat service again. For a single response, the details request and the stat service can therefore each run twice. Each should run only once.

In the success path, the handler saves the active profile, clears the dirty flag, and posts a ProfileListResult to the UI thread. It then executes getUserDetails itself. The existing comment says so: onProfileListEvent receives that posted event. Because the event is successful, that handler also executes getUserDetails and calls KaiUserStatIntentService.startLogin. That handler is duplicating work the success path has already started or will start.

I'll add a fragment field, userDetailsRequested. The success path sets it before its own getUserDetails call, and onProfileListEvent acts only when the event succeeds and the flag is unset. The event is posted to the UI thread rather than delivered inline, so it probably arrives after the flag is set. I still need to confirm that postToUIThread really defers delivery. If it did deliver synchronously, the check would run before the flag is set.

The guard skips startLogin as well as getUserDetails. The new comment says the success path handles both, so I need to check that this path actually starts the stat service somewhere further on. If it doesn't, the login stat would be lost.

The flag is never reset. Other ProfileListResult events reaching this fragment afterwards would be ignored too, and that needs a look. The comment should be rewritten to describe the new behaviour.

A test should drive one successful response and assert that getUserDetails and startLogin each run exactly once.